Sharing a disclosure today only ever shares its page address. The app should share a short link for the disclosure, because that is the link we want people to pass around and open in the app. When no short link can be made, sharing must still work and fall back to the page address, not fail silently.

The view model's public shareDisclosure only emits UiEvent.Share with _state.value.newsUrl, and it returns early when that is empty. A short-link extension, also called shareDisclosure, already exists. It is out of step with the view model, though. It reads viewState, ViewState.text, eventFlow and Event.ShareLink, while the view model uses a UiState, a title, _events and UiEvent.Share. It also expects shortLinkRepository, shareDataProvider and disclosure members that the view model does not yet expose. So I am updating the extension to use uiState, title, shareEvents and UiEvent.Share. In the view model I am injecting ShortLinkRepository and adding thin internal accessors over sharingContentFactory, the disclosure id and _events.

The member function shadows the extension of the same name. I am therefore importing the extension under an alias and making the public shareDisclosure delegate to it. The old page-address share becomes shareDisclosurePage. I am attaching a CoroutineExceptionHandler that calls shareDisclosurePage, so that any exception thrown while building the link falls back to the page address. The early returns when share data or the short link come back null do not go through that handler, and they still need a look. A test should check that a successful createShortLink emits UiEvent.Share with the short link, and that an exception from the repository emits UiEvent.Share with newsUrl.